The widget settings code passes an app widget id around under the name "index", which suggests a page position and invites misuse. The names should say what the value is. The position screen's Apply and Reset handlers should also fire from their own buttons.

Each settings page looks up `widgetIds[index]` and hands that id to its preference rows. The rows store it in a field called `index` and forward it through the `newInstance(int index)` factories. Those factories wrap the fragment with `withIndex`, which actually stores `KEY_APP_WIDGET_ID`. `FontFragment` and `ClickActionFragment` already name the parameter `appWidgetId`, so the naming is inconsistent. A real page index also lives beside it in `SettingsPageFragment`, which makes mixing the two up easy.

I am renaming rather than changing behaviour. `setIndex` becomes `setAppWidgetId`, the base field and helper are renamed, `newInstance2` becomes `newInstance`, and the comments are updated. Every preference subclass and every factory has to follow, and any other callers still need a look. In `PositionFragment`, the bare `@OnClick` probably binds to the root view rather than the buttons, so I give it `R.id.apply` and `R.id.reset`. A test should check that each row opens its screen with the widget id, not the page position, and that Reset moves the clock to (0, 0).